Focus-properties elements in the focus traversal code are cast to the project's own app.focus.FocusPropertiesNode. The elements should be handled through the Compose focus-properties modifier-node interface instead, so nodes implementing that interface are processed during the traversal rather than failing the cast.

Inside MethodReference, the loop walks packed words of a bitset. For each slot whose low byte is below 128, it takes the element at index (group shl 3) + slot from propertiesElements. It casts that element to FocusPropertiesNode and then to ModifierNode, reads its node, and continues only if isAttached holds. The comment ties 0x400 to the focus target node kind. The cast to the local app.focus.FocusPropertiesNode type is the trouble: the elements here are probably Compose FocusPropertiesModifierNode implementations, so that cast breaks.

The fix is to import androidx.compose.ui.focus.FocusPropertiesModifierNode in place of the local type and cast to it. I keep the chained ModifierNode cast because the .node access depends on it. The index arithmetic, the attach check and the kind-bit test stay as they are. Other code that still uses the old FocusPropertiesNode import needs a look. A test should confirm that an attached FocusPropertiesModifierNode in propertiesElements is visited, and that a detached one is skipped.